The listener interfaces for configuration changes and item clicks no longer live inside the ListenersUtil class. They are now standalone types in the same util package. The abstract list fragment still refers to them as nested members of ListenersUtil, so it stops compiling and breaks every room list built on it. The fragment should use the standalone listener types everywhere. Behaviour must not change: a configuration change still reaches every registered listener and its adapters, and item clicks still reach the same handler. Keeping the list screens building and working is what matters here.

Today the fragment imports ListenersUtil as a whole and reaches into it for two nested interfaces. It uses them in five places. The configListeners field is a list of OnConfigurationChangedListener. There is an anonymous listener that fans a configuration change out to each non-null entry of adapterArr and then calls adapter.notifyDataSetChanged(). The configuration-change path marks a KtvGridListView with setConfigChange(true) and then walks configListeners. Finally, adapter.setOnItemClickListener receives an anonymous OnItemClickListener<T>.

The interfaces are being pulled out into their own top-level types, probably as part of the wider change in the util package. The qualified ListenersUtil.X form then no longer resolves. I'm going to import the two standalone types, ListenersUtil$OnConfigurationChangedListener and ListenersUtil$OnItemClickListener, by name and drop the ListenersUtil import, since nothing else here appears to need it. The naming with the dollar sign is unusual, but it is what the types are called, so the references have to match it exactly. I could keep a nested alias inside ListenersUtil that extends the new types. That would leave two parallel hierarchies, and adapters implementing one would not satisfy the other, so direct references are cleaner.

The method bodies stay as they are. The SwordSwitches/SwordProxy guards at the top of each anonymous callback remain. The null checks before invoking each listener remain. The generic parameter T on the item-click listener carries over unchanged. One detail still needs a look: the loop over adapterArr uses the listener type as its element type. Whatever adapterArr is declared as has to be assignable to the new type, or that loop will not compile. The same goes for whatever adapter.setOnItemClickListener expects, since the adapter classes must now accept the standalone OnItemClickListener.

Other code has to move in step. ListenersUtil itself changes, along with every adapter or view that implements or accepts these listeners and any other fragment still using the nested form. I should search the project for the remaining ListenersUtil.OnConfigurationChangedListener and ListenersUtil.OnItemClickListener references so none are missed.

A test should cover behaviour, beyond the build succeeding. It should register a fragment with adapters that implement the configuration listener and trigger a configuration change. It should then check three things: each adapter's onConfigurationChanged runs once, notifyDataSetChanged follows, and a null entry in either the adapter array or configListeners is skipped without error. It should also simulate a click on an item and confirm onItemClick receives the same position and typed item as before.